The database class offers several names for the same DAO. The favorites DAO alone can be reached as favoriteDao(), favDao(), getFavoriteDao() and favoritesDao(), and the read-log, download-queue and downloaded-novel DAOs have similar duplicates. The favorites screen's view model reaches favorites through favDao(), while other screens use other spellings. This makes it hard to find every caller of a DAO and hard to tell whether two calls reach the same object. Every caller should use one canonical accessor per DAO, and the alternate names should stop existing. Behaviour must not change.

Today the favorites view model reaches the favorites DAO only through favDao(), on both mainDb and novelDb. It uses it to move favorites between categories, mark them for update checks, clear last chapters, remove favorites that belong to deleted categories, search, unfavorite one or many, subscribe and unsubscribe, mark completed or not completed, and build the LiveData source for the list, filtered by category or not. In the database class, favDao() is a one-line wrapper that returns favoriteDao(). Every one of these calls therefore lands on the same Room-generated DAO. The wrapper adds a name and nothing else.

The problem is that there is no single name to search for. The database class carries a small set of alias methods for the favorites, local read-log, download-queue and downloaded-novel DAOs. It also has static aliases getDatabase and getSecondaryInstance for getInstance and getCacheInstance. Callers have grown to use whichever spelling they met first. I want one accessor per DAO, namely the abstract Room method. Then the aliases can be deleted, and the compiler will flag any call site that still uses one.

The other obvious option is to keep the aliases and mark them deprecated. That leaves the clutter in place, and deprecated methods tend to linger. Deleting them and moving every caller in the same change is clean, because the aliases are pure delegation with no extra logic. In this view model the work is mechanical: each favDao() call becomes favoriteDao(), with the arguments left exactly as they are. That includes the hasSyncedId11 flag taken from prefs.getSyncItems(), the catId, the id lists, the sort clause, and the array conversion passed to removeByCats. favCatDao() already uses its canonical name, so those calls stay as they are.

One edge case needs care: markCheckUpdate is called on novelDb, not mainDb. I need to check what type novelDb is. It probably is the same database class, in which case favoriteDao() exists on it as well. If it is something else, I need to confirm it exposes favoriteDao() before switching that call. The call order inside the delete-category paths also stays the same: delete the category first, then remove its favorites, with the refreshing flag toggled around both. Only the accessor name changes, so the order and threading (postValue on the io executor) stay untouched.

Beyond this file, every other caller of the removed names has to move too. That includes view models that call getFavoriteDao(), the preferences view model that uses bookshelfReadLogDao(), and the downloads view model that uses novelDao(). Some of those callers also reference DAO method names that do not match what the DAOs actually declare, so they need a careful look against the DAO interfaces rather than a blind rename. Any use of getDatabase or getSecondaryInstance also has to switch to getInstance or getCacheInstance. A full project build is the real check that nothing still points at a deleted alias.

For tests, the most important thing to pin down is that behaviour is unchanged. After moving favorites to a category, unfavoriting by id and by a list of ids, toggling subscribed and completed, and deleting one or several categories, the favorites table should end in the same state as before. The list and search sources should return the same rows whether a category filter is active or not. A compile-level guarantee covers the rest: the old alias names should no longer resolve anywhere in the project.